A product redeemed outside the game, such as a store promotion code, is never delivered to the player. Restoring purchases should return it exactly once as a normal transaction. Once the game finishes it, it should not come back, and the player should be able to buy the product again.

Restore probably only knows about purchases that went through the in-game purchase flow. A promotion redeemed in the store has no order or stamp token on our side, so it is never surfaced. My plan is to have billingRestore, including the overload that takes an activity and a flag, pick up owned items from the Google billing manager that we never recorded. Each one becomes an ordinary NXToyBillingTransaction with a stamp token, so the existing billingFinishForServerless path closes it like any other purchase.

The item should be consumed during restore so it stops counting as owned and the product can be bought again. The test double needs a way to simulate a redemption and to report owned product ids. The test should check three things: one restored transaction with the right productId, an empty owned list afterwards, and an empty restore after finishing.